In the benchmark's display tasks, the field and constructor parameter holding the thing to draw are both called "view". In the 2D task that is a Renderer2D, and in the 3D task it is a Scene. The generic name hides the real type and makes the code harder to read. Each should be named after what it actually holds.

Graphics2dDisplayTask keeps a final Renderer2D in a field called view, sets it from a constructor parameter also called view, and hands it to owner.screen.graphics2dListener.onDisplayGraphics2dView when it runs. Graphics3dDisplayTask uses the same name for a Scene. Its comment also talks about "the view is displayed", although the object whose pixel format is read is a scene. Sharing one name across two types makes readers think the tasks hold the same kind of object. I'll rename the 2D field and parameter to renderer, and the 3D ones to scene, matching their types. I'll also fix the 3D comment so it says scene.

I'm keeping the listener method names onDisplayGraphics2dView and onDisplayGraphics3dView as they are. Renaming them would reach into the listener interfaces and their implementations, which is a bigger change than this one needs. The fields are package-private, so any other code in the package that reads .view on these tasks still needs a look before renaming. Behaviour does not change. The run methods still make the same calls with the same objects, and the existing benchmark display paths should keep passing without any new tests.